The friends test that opens the new-friend requests screen and the blacklist screen from Contacts is unreliable: it waits for two visible rows on each list, and the wait can fail even when each list holds two entries. The test should confirm that each screen lists exactly two entries, without depending on whether the rows are laid out. Row counting elsewhere in the test class should also be easier to diagnose when it misbehaves.

Today `rows` calls `layout(activity, height)`, finds the RecyclerView and maps every adapter position through `findViewHolderForAdapterPosition`, dropping positions that have no bound view. If the RecyclerView has not yet had a layout pass since its adapter changed, that lookup probably returns null for every position. The list then looks empty even though the adapter already has its data. In the requests-and-blacklist test, `waitUntil { rows(...).size == 2 }` can therefore keep failing on `recycler_newfriend` and `recycler_chathmd` for a reason unrelated to what the screen shows.

That test only cares that each screen lists two entries, not what the rows look like. So I will wait on `adapter!!.itemCount == 2` for those two lists, which does not depend on layout at all. Other tests still read row contents through `rows`, so I will keep the helper but make it sturdier. Before laying out, it will idle the main Looper for 17 ms through `shadowOf(Looper.getMainLooper()).idleFor`, roughly one frame, so posted work such as a pending adapter update can run. It will also print the item count, height, `isShown` and child count. That tells me whether a later failure comes from the data or from the layout. The added imports for `Looper` and `Duration` follow from this.